SnsSearchView still reaches RxBinding's search-view streams through the old static RxSearchView class, which does not fit the Kotlin-extension style of the rxbinding3 artifacts. Moving to the Kotlin extensions keeps the library usage idiomatic and consistent while callers keep getting the same query-text streams.

Today queryTextChangeEvents() and queryTextChanges() on SnsSearchView delegate to RxSearchView.queryTextChangeEvents(searchView) and RxSearchView.queryTextChanges(searchView), imported from com.jakewharton.rxbinding3.appcompat. In rxbinding3 these are exposed as Kotlin extension functions on SearchView, so the idiomatic call is searchView.queryTextChangeEvents() and searchView.queryTextChanges(), with the two extensions imported directly from the same package. The public method names and receivers on SnsSearchView stay as they are, so callers should be unaffected.

The inferred return types come from the extension signatures. I expect them to still be the same observables of SearchViewQueryTextEvent and CharSequence, but that is worth confirming so Kotlin and Java call sites keep compiling. Other files probably use the RxSearchView static form, or similar rxbinding static classes, and need the same treatment. The build dependency may also need a look. A quick test should check that typing into the search view still emits on both streams.